The local variable names in the device-info request builder are opaque or misleading. The request signer is held in a variable called `ht`. The device model is held in `loginDevMdl`, which has nothing to do with login. Other SDK classes have the same problem, so readers keep guessing what each value is. The names should say what the values are, and the request fields, signing and posting must behave exactly as they do today.

In `buildDeviceParams`, a `RequestSigner` is created into a variable named `ht`. The method fills a `HashMap` with the app ID, device ID and other fields, and adds the device model under "deviceName" after every space has been removed and the result trimmed. It then signs the map, adds "sign" if the signature is not empty, and posts the map to `DownloadParams.getDeviceInfoUrl()`. The behaviour is fine. The problem is that `ht` and `loginDevMdl` tell a reader nothing, or the wrong thing. Nearby classes share the issue: a loader parameter is called `loginImgSubclassName` and log variables are called `loginKey` and `loginPrefix`.

This is purely a rename, so I keep the scope narrow. `ht` becomes `signer` and `loginDevMdl` becomes `deviceModel`. The space removal, the trim, the "deviceName" key, the order in which signing happens and the post call all stay exactly as they are. I could also tidy nearby oddities such as `channalId`, but I leave other statements alone so the change reads as renaming only. The existing comments already describe the space handling and the signing order accurately, so they stay.

The same cleanup goes across the related files. The loader parameters become `implClassName`. The log variables become `logEntry` and `logKey`. `DownloadParams.f()` becomes `getMode()`, so `DownloadParams` itself and every caller of `f()` need updating, and I still need to search for any remaining callers. To check it, the project should compile. A test should confirm that the map sent for a model like "Pixel 7" still carries "Pixel7" under "deviceName" and that the signature covers the same keys as before.